The ticket compose lambda drops its format arguments. Whatever `capturedThird` holds, the string passed to `s1.a.c` gets an empty argument array, so placeholders in the text are never filled in. The full set of captured arguments should reach the formatting call, in their original order.

Right now, when `composer.N` returns true, the body calls `Arrays.copyOf(capturedThird as Array<Any?>, 0)`. Length zero always gives an empty array, so none of the captured values are copied. That empty array is then handed to `s1.a.c` as one positional argument. If `c` declares a vararg parameter, which I think is likely because it takes a trailing argument list, passing the array without a spread is also wrong. I plan to copy with the array's own size and pass the result with the spread operator. Copying keeps a defensive copy in case `c` holds onto or changes its arguments, and spreading fits the vararg signature. I still need to confirm that signature.

For the edge cases, an empty `capturedThird` should still give an empty argument list, and a non-array value will still fail at the cast, just as it does now. The `Q()` branch does not change. A test should compose with arguments like ["a", 1] and assert that `c` gets exactly those values in order. It should also check that changing the original array after the call does not change what `c` received.